The Kinozal programs screen no longer builds against the reworked shared list and catalog code. The main programs list is typed as holding catalog menu entries, but it actually shows program items. The view also still calls the old accessors on menu items, the recycler and the adapter, and the old presenter hook for focus leaving to the left. I want the view brought in line with the current APIs. Behaviour must stay the same: the header buttons follow the category's capabilities, moving left out of the content closes the panels, the genre row hides when it has no items, and the empty-state container stays wired.

Right now `KinozalProgramsView` declares its main list as `SimpleRecyclerView<CatalogMenuItem>` and takes a `SimpleAdapter<CatalogMenuItem>` in `showCategory`. The rows in that list are programs, and the presenter's listener already receives `CatalogProgramItem` values, including the `More` case that opens a category. So the element type is wrong at the view boundary. I'm changing both the field and the `showCategory` parameter to `CatalogProgramItem`, along with the cast in `init`. The `category` argument stays a `CatalogMenuItem`, because it describes the selected menu entry and not the rows.

The other breakages are accessor shape changes. `CatalogMenuItem` now exposes `canFilter`, `canSorted` and `canSearch` as properties, so `updateHeaderButtons` reads them without calls. The presenter does the same with `nameId` and `title`. The null-safe chain has to stay `category?.canFilter == true`, so that a null category still hides all three buttons, as the comment promises. `SimpleRecyclerView` now takes its empty view through an `emptyViewContainer` property, and the sublist holder sets `emptyCallback` the same way. `SimpleAdapter` exposes `getItems()` rather than an `items` property. I'm keeping `isNullOrEmpty()` on that result so the genre row still goes `GONE` for both null and empty item lists.

In `focusSearch` the helper `isContainerFor` now takes only the candidate view instead of an explicit container plus view. That probably means it now checks against the receiver itself, but I still need to look at its definition to be sure the containment check is unchanged. The presenter also no longer has `onFocusExitLeft`. The closest entry point is `invokeCloseAll`, and given the name it probably does what the old hook was for: when left focus would leave the view, close the surrounding panels and keep focus on the current view. I'll confirm in the presenter that it doesn't do more than that before relying on it. The `focused!!` fallbacks stay as they are, so a null focused view still fails the way it does today.

I'm only adapting to the new signatures and not adding compatibility shims such as a `setEmptyViewContainer` wrapper or an `items` extension. Shims would keep two spellings of the same API alive across the Kinozal views. `SublistProgramsViewHolder` and the presenter are moving to the typed recycler and the new accessors at the same time, so one consistent form is simpler.

Other pieces have to line up with this. The adapter passed into `showCategory` from the presenter must now be typed for `CatalogProgramItem`. The listener attached to `rv_programs` must accept `SimpleViewHolder<CatalogProgramItem>`, which the reworked `categoryListener` with `onItemAction` already does. The unchecked cast from `findViewById` now claims `CatalogProgramItem`, so any other place that adds listeners or adapters to that recycler needs the same element type.

Tests should pin down these points:
- `updateHeaderButtons(null)` hides all three buttons, and a category that only allows search shows only the search button.
- `setGenreAdapter` hides the genre row for an empty adapter and shows it for a non-empty one.
- Moving focus left out of the programs list triggers `invokeCloseAll` and keeps focus on the currently focused view.
- The empty-view container is attached, so an empty programs list shows the empty state.